The detail screens that show a single highlight, notification or e-poster, plus a few other spots, are full of redundant calls. String values read from JSON get an extra toString(), and some objects are cast to the type they already have. The IDE and lint flag every one of these, which buries real warnings and makes the parsing code harder to read. I want these warnings gone across the affected screens, with exactly the same behaviour on screen: same visibility, same text, same trimming and same logging.

In this highlights detail activity, each field is read with jo.getString(...) and then passed through toString() before trim(). That applies to title, publish_date and cont. getString already returns a String, so toString() on it just returns the same object. The catch block also calls toString() on e.getMessage(), which is a String too. None of this changes what the screen does. It only produces "redundant call" warnings and longer lines.

The fix is simply to drop the extra toString() everywhere it follows getString or getMessage. Blank checks and setText keep using the trimmed value, so a blank title still hides tvSingleHighlightsDetailTitle, and blank content still hides both tvSingleHighlightsDetailCont and imageView6. I'm keeping it purely mechanical and not restructuring, for example by caching jo.getString("title") in a local variable. That would be a nicer refactor, but it goes beyond what the warning asks for. The same cleanup goes into the notification and e-poster detail screens, ActivityList, Landing, and the redundant casts and parentheses in tools. That way the whole batch of warnings clears together.

One edge case is a JSONException with a null message. Before, toString() would throw a NullPointerException right there. Now the null goes straight to Log.e, and whether Android's logger accepts a null message still needs a look. A quick test should confirm that blank and non-blank title, publish_date and cont values give the same visibility and text as before.